In the joint order list, when an item's create time can't be parsed, its row can show the time from whatever item that recycled row displayed earlier. That misleads users about when an order was created. Such rows should instead show no time.

In onBindViewHolder of JointOInfoPackListAdapter, tvTime is set from TimeUtil.stringtoDate(oInfo.getCreate_time()) inside a try block. When that throws ParseException, the catch only prints the stack trace. The other fields on the holder (name, goods type, address) are always set, but tvTime keeps whatever text the recycled holder last had. The existing comment even records this behaviour. The fix is to clear the text in the catch branch and update the comment so it matches.

I could instead show a placeholder or the raw create_time string. The stated goal is only that stale text stops leaking, so an empty string is the smallest and most neutral choice, and it avoids making up a display format. A null or other unparseable create_time probably also needs a look, depending on how stringtoDate handles it. A test should bind a valid item, then rebind the same holder with an unparseable time, and assert that tvTime is empty.